On first launch the reminders list screen does not set up its tabs. The tab setup runs in onCreate, before the fragment's view exists, so it is skipped. The tabs should be populated from the view model on first creation too, not only after a later refresh.

Right now onCreate calls setupViewModelAndTabs after restoreState and handleFirstLaunch. The comment there admits the problem: onCreate runs before onCreateView, so remindersView is still null and the tab steps inside setupViewModelAndTabs are skipped on first creation. Moving the call into onViewCreated, before requestInitialLoad, means the view exists when it runs. That also means the view model is set up before the initial load asks for its data. I'm choosing this over null-guarding in onCreate and retrying later, because onViewCreated is the natural hook, and it also runs again when the view is recreated.

That repeat run is the edge case. I still need to check that setupViewModelAndTabs doesn't add observers or tabs twice if the view is rebuilt. The editor screen test should pin this down. After a reminder is saved in the editor, it should start DefaultMainActivity, find DefaultRemindersFragment, and assert that the TabLayout and the RecyclerView are present and show the saved reminder's text.